TextWatcherAdapter should be something a class can implement as an interface with default no-op methods, not a class it must extend. Once it works that way, the registration validator's email and phone watchers must still build and behave exactly as before.

In UserRegValidator, emailWatcher and phoneWatcher are lazily created anonymous objects that call TextWatcherAdapter's constructor. They override only afterTextChanged: the email watcher sets the field status from isEmailValid and notifies onEmailChanged, and the phone watcher uses isFieldNotBlank with PHONE and notifies onPhoneChanged. If TextWatcherAdapter becomes an interface whose unused callbacks have default bodies, the constructor call no longer compiles. The fix is to drop the parentheses in both object expressions. The override bodies, the lazy initialisation and the declared TextWatcherAdapter type all stay as they are.

EdmUserRegValidator has the same two watchers, overriding onTextChanged, and needs the same edit. Other implementers of the adapter probably need it too, so I should search for every remaining TextWatcherAdapter() call. Because no behaviour changes, a test only needs to show that typing still updates the valid status and fires the field-changed callbacks for email and phone.